The class that builds a wizard screen's dialog presenter and action mapper lives in a typeface package under a typeface name. It has nothing to do with typefaces, so readers are misled. It should carry a name and package that match its wizard role, and every user should follow.

Today WizardBaseFragment declares `router` and `actionPresentationToUiMapper` as `app.typeface.TypefaceProvider?`. Its Javadoc shows what the class really is. It implements ActionPresentationToUiMapper, holds an AlertDialogHelper, Resources and the decision and screen listeners, and FragmentComponent.createDialogPresenter builds it. It also handles a "seen" preference flag for help tips. None of that is about fonts, so the name hides what the fragments are being injected with. I'm moving the class into `app.wizard` and naming it after its wizard-step role. A looser fix, like only adding comments at each use, would leave the misleading type name in every signature.

This is a pure rename, so behaviour stays the same. Every reference has to change together or the build breaks. That covers the @JvmField fields in this base and in the option, criteria and scores fragments, the imports and the case-6 local variable type in WizardActionDispatcher, the createDialogPresenter return type, and the view model fields and constructors. The commented-out import blocks should follow too. Nothing new needs a test. A clean compile plus the existing wizard tests, if there are any, should be enough.